Incoming SMS messages reach the call handler as "log entries" through a method called addLogEntry, and the class calls the text a "label". This makes the code read like call history rather than message delivery. The names should describe what actually arrives: a received message with sender, text and time.

At present SipLinkClient walks the fetched SmsMessage list and wraps each one in a LogEntry built from fromNumber, smsText and deliveryTime. It then calls callHandler.addLogEntry. AbstractCallHandler.addLogEntry stops the session's call audio and walks its handlers. matches and filterEntry also take a LogEntry. The LogEntry class describes itself as a call-history entry and exposes the SMS body through getLabel. None of these names fits what flows through the code.

I will rename the class to IncomingMessage and getLabel to getText, and change AbstractCallHandler's signatures to match. addLogEntry becomes receiveMessage. The behaviour stays as it is: matches still returns true after filterEntry, and stopAudio still runs before the handlers. The rename touches subclasses that override filterEntry, implementations of CallFilter.matches, and every caller of getLabel or the LogEntry constructors. Those probably need a project-wide search. The internal field stays named label. Since this is a pure rename, a test only needs to confirm that a message passed to receiveMessage still reaches each handler with its number, text and time unchanged.